When a logged-in user's profile is shown in the main screen's drawer, the app also pushes the avatar into the head image of the first page, community and abroad-plan tabs. A tab that the user has not opened yet has no head image, so this refresh can crash the main screen. The drawer should always show the user's name and avatar, and a tab's avatar should be filled in whenever that tab does exist.

In the logged-in branch of MainAcitity's user-info refresh, the code sets the name and the drawer avatar. It then calls ImageLoaderHelper.display with the avatar URL on getHeadImage() of fragments[0], [1] and [2]: FirstPageFragment, CommunityFragment and AbroadPlanFragment. Each tab probably builds its head view only in its own view creation. Until a tab has been opened, getHeadImage() returns null. Passing that null to the image loader is the likely cause of the failure on a fresh login, before the user has visited every tab.

I could make sure all three fragments create their views early, but that costs layout work and fights the lazy tab design. I'll guard each call instead. If getHeadImage() is null, skip it. A tab that has not been built yet shows the avatar when it first opens, because each fragment probably reloads its head image in its own onResume. I still need to confirm that for all three fragments, or the skipped tab stays on the default drawable. The logged-out branch is left as it is. A test should log in, open the main screen without visiting the other tabs, and check that the drawer shows the name and avatar with no crash. Opening each tab afterwards should then show the user's avatar.